The invocation-handling and interceptor classes all name their Invocation parameter with the single letter "i". It is easy to mistake for a loop counter and hard to search for, which makes the logging hooks (beforeInvoke, afterInvoke, endInvoke, onError) harder to read and grep than they should be. I'd like the parameter to get one clearer, consistent name across LogInvocationHandler and the interceptors that share these hooks. Behaviour, log output and method signatures apart from the parameter name must stay exactly as they are. This is a readability cleanup only.

In LogInvocationHandler, beforeInvoke pushes an NDC built from getNDC on the invocation, builds a trace name from the target class's simple name and the method name, and logs the entry at info and the parameters at debug. afterInvoke logs the return value at debug and the elapsed time at info, then pops the NDC. onError logs a warning with the message when the exception is a BizException. Otherwise it logs the exception, the session dump and the parameter dump at error. Every one of these refers to the invocation as "i", and that is the whole problem. "i" reads like an index and gives no hint of what the object is.

I'll rename the parameter to "ip" in every hook and update each use inside the method bodies. I'm keeping it short on purpose: the bodies are dense one-line chains like getTargetClass().getSimpleName() and a long name would make them noisier. A full "invocation" would also work, but "ip" stays compact and still can't be confused with a counter. Java parameter names are not part of the override signature, so @Override still holds and callers are unaffected. The same rename belongs in LogInterceptor, whose hooks mirror these almost line for line, and in ParameterCheckInterceptor's empty afterInvoke, endInvoke and onError. That way all implementations agree. The parameter-check method in between probably needs a look to see whether it uses the same name.

The edge cases are simply that no reference to the old name is missed, since a leftover "i" would fail to compile. I also need to leave every string literal, log level and the push/pop ordering untouched. A test only needs to confirm that compilation succeeds and that the existing logging behaviour is unchanged, for example that entry and exit messages and the BizException warning come out with the same text.